The Runnable that opens the track-info dialog resets radio state through opaque static helpers such as Radio100139.access$5200, so nobody can tell which fields it touches. Make it set the radio's fields directly and visibly, without changing what the dialog shows.

Today run() removes dialog 3 and then calls Radio100139.access$5200, access$5400 and access$5000. Each helper hides a single field write. The callback in Radio100139$16 shows which ones: infoTask and trackInfoItem are cleared to null, and trackInfoScrollY is reset to 0. After the first two helpers, run() sets the trackInfo title and description from item and the other text fields to empty strings; after the third it sets showingTrackInfo and calls showDialog(2). I want those three writes to appear in run() by name. Radio100139$16 is getting the same treatment, so both paths that open dialog 2 will read alike.

The order matters. infoTask and trackInfoItem are cleared before the title is set, and the scroll position is reset before showingTrackInfo goes true and the dialog opens. That way the dialog never starts from a stale offset. Writing the fields directly means infoTask, trackInfoItem and trackInfoScrollY must be reachable from this class. That still needs checking in Radio100139. A test should confirm that after run() the task and item are null, the scroll is 0, and the dialog is showing.